UI and model classes get the current localization through several classes that share one name but live in different packages (assets2, utils, core). We want one shared place that every screen and model uses. That keeps text lookups consistent and stops callers depending on whichever copy they happened to import.

This picker builds its two option strings, REQUIRES_INVITE and FREE_JOIN, in field initialisers. They read REQ_INVITE and FREE_JOIN from LocalizationManager.getCurrentLocalization(), imported from the assets2.localization package. Other callers import a LocalizationManager from utils.localization or core.localization instead. I am consolidating on a single holder class in assets2.localization, named LocalizationHolder. It offers the same getCurrentLocalization() and formatText entry points, so each call site only needs its import and class reference swapped. Keeping the same method shape means no caller has to restructure anything.

Here I change only the import and the two initialisers. I keep them as field initialisers so they still run before the constructor body and are ready when setElements builds the label. The strings are still read once at construction, so a later language switch will not update an existing picker. That is the same as now.

Every other file that references any LocalizationManager still needs a look, because a stale import will break compilation. A test should construct the picker with a localization loaded and check that the label text matches REQ_INVITE or FREE_JOIN, depending on isInviteNeeded.